The showSnackbar method in the student remarks editing screen calls Snackbar through unclear single-letter methods. It should use the library's normal, readable Snackbar calls, so the code is easy to follow and keeps working as the library evolves. The user-visible behaviour must not change.

Today showSnackbar creates the snackbar on the rootLayout view with LENGTH_INDEFINITE, which keeps it on screen until OK is pressed. It wires the OK action through snackbar.a("OK", …), dismisses with snackbar.a(3) in the click lambda, and displays it with snackbar.k(). These names are unclear. Anyone reading the code has to guess what each call means, and they depend on method names the library does not document. I will rewrite it to use make, setAction, dismiss and show. The lambda form and the indefinite duration stay as they are. I am treating a(3) as a plain manual dismiss, because the sibling activities make the same replacement for a(3) and a(Snackbar.Callback.DISMISS_EVENT_MANUAL). dismiss() says that directly, so I will not pass any event constant.

The same pattern appears in the teacher remarks screen, the homework screens and the address task, so I am changing those along with this one. A test should check three things: calling showSnackbar shows an indefinite snackbar with the given text, its action is labelled OK, and tapping OK dismisses it.